In the Wi‑Fi detection screen, two things go wrong. When the top config data has not arrived, the "立即修复" countdown path can crash. And loaded banner ads are dropped instead of kept for display. The screen should survive missing config, and it should keep the first loaded banner so it can be shown.

In the result section, when a countdown is active, the code disables resultText and calls startCountdown with topData.getBtn_text(). Nothing checks topData there. If the remote top config is missing or fails to load, that dereference throws and the screen crashes. I'll pass topData's button text when it exists and fall back to "立即修复" otherwise. That matches the label already used in the else branch, so the button reads the same either way. I'm not changing startCountdown itself, because the null comes from the caller.

onBannerLoaded only does the isFinishedOrDestroyed guard and then returns, so the banner data is thrown away. I'll store the first entry in the bannerAd field when the list is non-null and non-empty. An empty or null list leaves bannerAd unchanged. The code that reads bannerAd still needs a look to confirm it handles null. Tests should cover a null topData during countdown and banner lists that are null, empty, or populated.